Test classes reach the fake server in several different ways, each through its own helper: Screens.post, COMPOSE.post, MeTab.post, CourseScreens.ask. The duplication makes the tests hard to read and hard to maintain. Every test should query the server the same way, through the test host itself.

In this test, the setup call that records 1770 seconds of listening and the later GetXx report query both go through Screens.post(host, query). Other test classes do the same job with their own copies, such as MeTab.post, CourseScreens.ask and COMPOSE.post. These copies probably all wrap the same request to the host's server at the root path. The host already has an http(path, body) method. I'll call host.http("/", ...) directly with the same query strings. Keeping the old helpers would just leave several different ways to do one thing.

The query text stays exactly as it is, so the assertion that the report contains the 听力 value of 30分钟 still checks the same server answer. The other tests that use the old helpers need the same switch. Where a class loses its imports, such as Compose in MySettingTest, its tapText calls move to Screens.INSTANCE. I still need to check whether Screens.post is used anywhere else before deciding to drop it. No new test is needed. The existing tests should pass unchanged.